The demo-trading tests still treat the order page (/hq/tradeorder) as a single page picked by the "index" extra. The page is becoming two tabs, a real account and a demo account, each labelled with its account title. The tests should reach the demo order the way a user does. That means the demo accounts are loaded as on login, the page opens without forcing the demo page, and the user switches to the tab labelled with the demo account. At least one order should be placed starting from a quote's trade button. A close started from a holding's detail must land on the demo tab.

Right now `orderPage` opens `TradeOrderAct` with `index` 1 and the symbol extras. It then waits until `buy_up_value` has text and "可用保证金" shows, and types 1 lot. That matched the old activity, which built exactly one fragment from `index`: the CFD or futures demo fragment for index 1, otherwise the real order fragment or a login tip. In the reworked activity both pages sit in a ViewPager (`trade_order_container`) with tab titles taken from each account. The demo page uses the current demo account of the symbol's kind, or an account-opening tip if there is none. So the helper no longer matches what users see, and nothing checks the tabs.

The demo tab needs the bound demo accounts to label itself and to pick an account. `pickAccount` is becoming a static that takes the trade property, probably so the activity can call it without a presenter. So before opening the page I call `DemoTradeManager.getInstance().onLogin()` and wait for `hasBindAccountInfo()`, as the app does on login. I split this into its own helper because the CFD test needs it before it opens a quote page, not the order page.

Next I split the rest into a `demoTab(order, marginId)` step. It waits for a tab reading "模拟账号:" plus the margin id. With no real trade login in these tests, it asserts the real tab reads "真实账户:--". It clicks the demo tab and asserts the ViewPager's current item is 1. The old wait for the quote and margin and the 1-lot entry stay as they are. I click the tab instead of passing `index` 1 because the point is to prove the label carries the right margin id and that switching works. `orderPage(symbol, marginId)` then just loads accounts, opens the activity without an index, and runs `demoTab`. The futures test and the margin-refusal test only need the new id argument.

For the CFD test I start from `KLineDetailAct` for EURUSD. After `Ui.settle()` I press `go_trade`, wait for a started activity, and hand `Ui.next(quote)` to `demoTab`. That covers the quote page's route into the order page, which passes only symbol data. I advance the clock a second and take a screenshot of the demo order page for review. The buy, confirm and holding checks after that stay the same.

Edge cases. The activity used to fetch symbol trade info whenever the exchange type was missing. That now happens only when the real account is logged in, so a symbol without an exchange type must still show the demo page right away. The futures fixture has "F2" as its exchange type, but the CFD quote path probably arrives without it, so the flow through `KLineDetailAct` also exercises that. The futures close is opened from the holding detail's `tv_sell`, probably still with index 1. I assert the close page opens on item 1 before checking "确认平仓", the filled price and the enable amount, so the initial-page extra is confirmed to still work.

The tests should pin down the demo tab label with the exact margin id, the placeholder real label when not logged in, the pager landing on item 1 both by tab click and by the close extra, and orders still reaching the store under the same margin id.